The scripted Robolectric launcher cannot survive the app restarting itself. After a wipe from the PIN gate's dialog, the app ends its process so it can come back empty. Under the launcher, that exit takes the whole run down with it. The launcher should keep running and start the app again as a new process would, over the same app data. The script can then go on, for example to show the restore offer.

Today Launcher reads script lines and passes each one to act. It catches only RuntimeException and prints it with a "! " prefix. When the app calls System.exit to restart (AppUiHelpers.restartApp, which the wipe path probably reaches through the gate's dialog action), nothing intercepts it and the JVM exits mid-script. I will install a SecurityManager whose checkExit throws an Exit exception, and keep the permission checks permissive so nothing else is affected. Exit extends SecurityException, which is a RuntimeException, so the Exit catch has to come before the generic one or the code would not compile.

On Exit, I tear down the old controller, run the application's onCreate again to get a fresh container over the same data, and build and set up a new MainActivity. Then I idle and show, just as at start-up. I put this in a shared helper so BackupScreenTest can use the same restart in its wipe test. The manager must be removed in a finally so later code in the JVM is not trapped. The launcher's header comment should also describe this restart behaviour. The test should pin down that after the wipe the restarted app is empty and shows the restore offer.